The intent extra keys that open a book, chapter and verse ("BookName", "BookIndex", "ChapterIndex", "VerseIndex") and the "BIBLE => " log tag are typed as string literals throughout the app. This happens in the navigate dialog, the list adapters, the main activity and in the chapters activity that reads the extras back. A typo in any one of them breaks navigation without any warning. These values should be defined once and shared, so that senders and the receiver always agree.

Right now the navigate dialog's open button builds an intent for ChaptersActivity. It puts in the selected book name, book index, chapter and verse under hand-typed keys. The spinner selection handler logs each choice with a hand-typed "BIBLE => " tag. ChaptersActivity reads the same keys back with getIntExtra and getStringExtra. It already uses Consts.DEFAULT for the chapter and verse fallbacks, so a Consts object exists in the core package. If one sender misspells a key, the reader quietly gets the default. For the book name it would crash on the !! instead.

I'm putting the keys and the tag into Consts as BOOK_NAME, BOOK_INDEX, CHAPTER_INDEX, VERSE_INDEX and TAG. The values have to stay exactly the same strings as today, so any intent built elsewhere still matches. A separate companion object on ChaptersActivity would also work. But Consts is already imported there and is the obvious shared place. The same pass can pick up the JSON asset names and the store link used in the favourites fragment.

Every place that uses these literals needs the same edit. That covers this dialog, the search and bible adapters, MainActivity's bookmark launch, ChaptersActivity's reads, SplashActivity and FavouritesFragment. I still need to search for any literal left behind in places I haven't touched. A good test opens ChaptersActivity from the dialog with a chosen book, chapter and verse, then checks that the activity shows that title and that position. A second test sends only the book and expects the defaults for chapter and verse.